The emulator identifier check, like the other emulator checks, is written against short, opaque RxJava type and operator names, so its signature and body are hard to read or maintain. It should use the readable RxJava names while keeping identifiers read only on subscription.

Today EmulatorIdentifierCheck.check() returns a `v<Boolean>`. It builds it by wrapping an EmulatorIdentifierCallable in `o` and passing that through `i.d.i0.a.q`. From how the sibling checks use the same pattern, `v` is probably Single, `o` is probably SingleFromCallable, and `i.d.i0.a.q` is probably the assembly hook. The comment already says identifiers are read only on subscription. I want to keep that deferral exactly. So I am only replacing the names: Single for the return type, SingleFromCallable for the wrapper, and RxJavaPlugins.onAssembly for the hook. I am not changing the structure, for example to Single.fromCallable.

The same renaming has to land in GenericBuildCheck, EmulatorPackageCheck and EmulatorFileCheck. It also has to land wherever check() is consumed, such as EmulatorCheckTask and the EmulatorCheck interface, which I still need to check. Otherwise the overrides won't compile. A test should pin down that calling check() does not run EmulatorIdentifierCallable, and that subscribing does.